The leave-confirmation presenter still calls an Rx operator with the unclear name `r1` and uses the old `ResourceUtil` helper. Other presenters are being moved to the standard RxJava operator names and to the resource helper's current name, `ResourceUtils`. This presenter should match them so the project builds and reads consistently, and its loading and error behaviour should not change.

Right now `LeaveConfirmInfoPresenter` shows loading in `doOnSubscribe` and hides it in a step chained as `.r1 { ... }`. On failure it passes `ResourceUtil.getString2(R.string.text_net_error)` to `loadDataError`. The name `r1` is unclear. From where it sits in the chain, it is the "always run when the stream ends" hook, which is `doFinally`. The helper class is now referenced as `ResourceUtils` across the presenters, so the old import probably no longer resolves. The fix is a rename in two places. Nothing is restructured.

I'm leaving the duplicate `hideLoading` call in the error callback alone. `doFinally` already hides the loader, and the duplicate only means the view gets the call twice. That behaviour stays exactly as it is. The other presenters (EngineerInfo, CertificateSelect, IMChatGroup, EngineerLog, ImGroupInfo) get the same operator and helper renames, along with API method renames in all but IMChatGroup. A test should check that `showLoading` runs on subscribe, that `hideLoading` runs on both success and error, and that an error hands the net-error string to `loadDataError`.